The saved-item indicator view fails to compile. It reaches the application object through the `newLookApplication` extension in the extensions package, which the project no longer resolves. It needs to get the application's `appComponent` the same way other context helpers do, so it can inject its presenter and use `remoteConfigValues` when attached to a window.

In `onAttachedToWindow`, `SavedItemIndicatorView` casts the context's activity to `BaseActivity` itself. It calls `context.newLookApplication.appComponent`, asks for `savedItemIndicatorComponent` with an `IndicatorPresenterFactory` built from `context.getActivity() as BaseActivity`, and injects itself. `setHapticEnabled` then reads `remoteConfigValues`, which only works after injection. The `savedItemIndicatorComponent` entry point on `AppComponent` is being exposed now, so this call site must compile against it. The old import from `com.zalmerix.app.extensions` is the broken piece. This file already imports `getActivity` from `com.zalmerix.app.context`, so using `getNewLookApplication()` from that same package keeps the context helpers together. That is better than bringing back a property extension in another package.

The call chain, the factory and the ordering comment stay the same. Only the way the application is reached changes. A test should attach the view inside a `BaseActivity` and check two things: injection fills `remoteConfigValues`, and haptics follow `isHapticFeedbackEnabled`. Other views that use the old extension probably need the same change.